The bank screen's binding code finds its required child views through a helper that belongs to our own project, while the other generated-style bindings are meant to use the standard AndroidX view-binding lookup. That leaves several lookup paths that could drift apart in behaviour and keeps a custom helper alive that we would like to retire. The bank screen should find every required view through the standard AndroidX lookup. Missing views must still be reported by id, and views of the wrong type must still fail the same way as now.

The bind method in BankUiState works through a long run of required views inside a labelled missingId block. For each one it sets id to the matching ViewIdRes constant, calls ViewFinder.find(view, id), casts the result to the expected widget type and breaks out of the block if the result is null. The last lookup is footerLabel, and the comment there says that passing it means all 45 required views were found. After a break, id still holds the constant that failed, so the error names the view that is missing. The casts come before the null checks, so a view of the wrong class under a known id throws ClassCastException rather than taking the missing-id path.

The problem is only the lookup helper. ViewFinder comes from the project's own views package, and the bindings I am also editing use C3.ViewFinder.findRequiredView and C3.a_2.a. Having several homegrown helpers do the same job is what I want to end. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so it fits every call site without changing the surrounding structure.

I am deliberately keeping the labelled break, the id bookkeeping, the cast-then-check order and the order of lookups exactly as they are. The code suggests other paths. I could fold the lookups into a loop over an id array, or switch to the nested if/else style that DetailScreenBinding uses. Either would change how a missing view is reported or would reshuffle the four consecutive Input lookups. The comment warns that weightInput, lengthInput, widthInput and heightInput must stay in constructor order so that each lands in its own field. A plain one-for-one swap of the call leaves those guarantees in place.

There are edge cases. The first is what happens when the root view itself carries one of these ids. I recall that findChildViewById searches only the children of a ViewGroup and not the root. I need to confirm what ViewFinder.find did in that case, because a layout that relied on matching the root would start reporting a missing id. Probably none of these 45 ids sits on the root, but I will check the layout. The second is a root that is not a ViewGroup, which should simply yield null and hit the first break. The third is the AppCompatCheckBox and Barrier casts, which keep their current strict types.

For other changes, the views.ViewFinder import goes away and is replaced by androidx.viewbinding.ViewBindings. The other binding classes need the same swap. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for remaining callers of views.ViewFinder before deciding whether it can be deleted.

A test should inflate the layout and bind it. It should assert that every field is non-null and that the four dimension inputs map to the views with their own ids. It should remove a single required view, for example footerLabel, and check that the failure names that id. It should put a different widget class under one id, such as agreeCheckBox, and expect ClassCastException. It should also cover a view that carries a required id on the root, so that the root-versus-children behaviour is pinned down explicitly.